The fling handling in the swipe-reveal drag callback uses a local named xVel2 for the density-scaled velocity that decides a left fling. The name says nothing about its role, which makes the right/left fling checks hard to read. Give it a descriptive name without changing any behaviour.

On release, the callback first sets isRightFling by comparing xVel against minVelocity. It then computes a second value by casting xvel to int and dividing by densityDpi / 160f. It reloads minVelocity from layout.minFlingVelocity and sets isLeftFling when that value is at or below -minVelocity. The right check uses xVel and the left check uses xVel2. A name that only adds a "2" hides that the value exists solely for the left-fling decision. Renaming it to leftFlingVel makes the pairing with isLeftFling obvious.

This is a rename only. The arithmetic, the double int cast and the comparison stay exactly as they are, so the fling outcome cannot shift. The variable is local to this method, so nothing else has to change. Existing tests should pin down that a left fling past -minFlingVelocity, after the density scaling, still triggers the left branch, and that a zero velocity still counts as a right fling when minFlingVelocity is 0.